After the ticket basket or food/restaurant basket is emptied (for example after paying for the checked items), asking the server for the basket again leaves the old rows on screen. The basket screens should show an empty list when the server returns no items, so users aren't shown items they already paid for or deleted.

In the handlers for the basket-view responses, the code walks the returned JSON array and adds a FoodRestBasketItem or TicketBasketItem to mMessageList for each entry. It calls mAdapter.notifyDataSetChanged() inside that loop, so the adapter is told about changes only when at least one item arrives. Earlier code probably clears mMessageList before the loop, which I still need to confirm. If so, an empty reply leaves the backing list empty while the ListView keeps drawing stale rows, because nothing ever notifies it. The same pattern sits in both the food/restaurant basket handler and the ticket basket handler.

The fix is to notify once, after the loop, still inside the try block. That covers the empty case and also stops a redraw on every row for long lists. I am not adding a separate "if empty" branch, because one call after the loop handles both cases. If a JSONException is thrown partway through, the notify is skipped, just as the loop's later iterations are today. A test should pay for the checked tickets, request ticketbasketview again, and wait until Ticket_Basket.mMessageList is empty and the list view has no child rows.